The EMI calculator crashes on some inputs a user can easily type. A lone decimal point, or any other text that is not a number, passes the current check and crashes the calculation. A 0% interest rate gives a non-number result instead of an EMI. Opening the statistics screen with a fractional tenure such as 2.5 also crashes. Invalid text should get the same toast that empty fields get. A zero rate should give an even split of the principal over the months. A fractional tenure should open the statistics screen with a sensible whole number of months.

In EMICalculatorActivity, the calculate handler and the statistics handler both guard the parse calls only with isEmpty checks on principalInput, rateInput and tenureInput. Empty text gets the toast. Anything else goes straight to Double.parseDouble, so a lone "." or other unreadable text throws NumberFormatException and takes the activity down. The code's own comment admits this. The sibling calculators have the same weak guard: AdvanceEMIActivity, VatCalculatorActivity and StampDutyActivity. So the check I want is a question I will ask in many places.

Rather than wrap each parse in its own try/catch, I will put one helper in ActivityUtils that says whether an EditText holds text Double.parseDouble can read. Every guard then calls it instead of isEmpty. That keeps the existing structure: the positive branch still parses without fear, and the else branch still shows the toast. It also fixes the other activities in the same way, including AdvanceEMIActivity's optional extra payment field, which should count as 0 whenever it holds no number, not only when it is blank. The helper has to return false for empty text and for text parseDouble rejects. It must never throw.

The second problem is the formula itself. monthlyEmi is computed as principal × r × (1+r)^n divided by (1+r)^n − 1. At r = 0 both parts are 0, so the result is NaN and the interest and total fields show garbage. Both the years branch and the months branch use the same expression after dividing the rate by 1200. I will add a monthlyRate == 0 case in both that gives principal / tenureValue. With that, totalInterest comes out as 0, up to floating-point rounding. An exact comparison is fine here, because an entered 0 divided by 1200 is exactly 0.0. The same fix belongs in AdvanceEMIActivity's two emi lines.

The third crash is in the statistics handler. It parses tenureValue with Double.parseDouble and then parses the same text again with Integer.parseInt to build tenureMonths. Any tenure with a decimal point therefore throws, in both the years and the months path. I already have the parsed double, so I will derive the months from it: (int)(tenureValue × 12) for years and (int) tenureValue for months. The cast truncates. That gives 30 for 2.5 years and whole months for partial values, which matches what an integer month count can represent. Rounding instead would over-count for something like 2.99 months, so truncation is the plainer choice. The comment about the whole-number requirement goes away with the old parse.

While looking at the siblings, I noticed that VatCalculatorActivity and StampDutyActivity compare spinner text with ==. That only works if the text happens to be the same String instance as the literal. Those comparisons should become .toString().equals(...) so the mode and state branches actually run. That is separate from the crash fix but belongs to the same input-handling cleanup.

Tests should pin down several cases. ".", "-" and empty text in any of the three EMI fields give the toast and no crash. 100000 at 12% for 1 year still gives an EMI of about 8884.88 and interest of about 6618.55. A rate of 0 gives principal divided by the months and interest 0.00 in both the years and months modes. A tenure of 2.5 years opens the statistics screen with 30 months, and 2.5 months opens it with 2.